When a request in the add-answer screen fails with an exception that has no message, the error handler crashes the app instead of informing the user. A failed request should always show some error text and clear the loading state, never crash.

Both error callbacks in AddAnswerPresenterImpl pass e.message!! to showMessage and only then call unloading(). Throwable.message is nullable, and some failures probably come with no message at all. When that happens the !! throws a NullPointerException inside the error handler itself. The user never sees an error, unloading() is skipped, and the app may crash. That means the original failure turns into a worse one.

I'll fall back to e.toString() when message is null. That always gives a non-null string with at least the exception class name, so the user still gets some hint. I prefer that to an empty string or silently skipping the message. Both handlers need the same fix. One refers to mView through this and the other through this@AddAnswerPresenterImpl, and I'll leave those receivers alone. A test should pass an exception with a null message to each error path and check that showMessage gets a non-null string and unloading() still runs.